IncidentPromptController orders an incident's prompt entries with a sort key, newestFirst, built from MapFunctionTable kind 6. Today kind 6 has no case in this class, so calling it throws an AssertionError. Incident prompts now need that ordering, so kind 6 must return a usable key for each notice instead of failing.

MapFunctionTable's apply switches on kind. Kind 6 (EXTRACT_FIELD_E) has a constant here, but its case lives in MapFunctionTableKinds, which is not part of the build. So any call reaches the default and throws an AssertionError. Until now that did no harm, because nothing read newestFirst. The incident prompt path in NavigationEventHandler kind 0 is now being written to sort an incident's prompt entries with that comparator, so the case has to exist in this class.

The old note says the key is PromptableNotice.content, which the tree does not provide. I'd map content to triggerTime: it is the notice's one Comparable field and the obvious order for "newest first". Adding a field named content only to satisfy the old reading would invent data. The cast assumes every element is a PromptableNotice. If triggerTime can be null, Comparator.reverseOrder throws, so that needs a check. I'll fix the comment so kind 6 no longer appears in the moved list. A test should confirm that newestFirst puts a later triggerTime before an earlier one.